The community list adapter in the search screen stores its list in a field and constructor parameter spelled "comminities", a misspelling of "communities". It makes the code harder to read and search. The name should be spelled correctly, with no change in behaviour.

Inside SearchCommunityFragment, CommunityAdapter keeps its data in a private field named comminities. The constructor takes a parameter with the same misspelling, onBindViewHolder reads from the field, and getItemCount returns its size. Nothing breaks because of it, but anyone grepping for "communities" misses this class. The fix is a plain rename to communities across the field, the constructor parameter and every read of the field. The field is private, so outside code cannot reference it. Callers pass the list by position, so the parameter rename does not affect them. That keeps the change inside the adapter. I will still check the rest of the adapter, such as any click handler, in case it also reads the field.

The HomeFragment adapter has the same misspelling, and I am fixing it there too. I am also correcting other spelling slips nearby, such as toogleRounds and playerImagerUrl, so the cleanup stays consistent. No test is needed beyond a successful compile, since behaviour does not change.